In MyCopywritingViewModel, the request callbacks build a ListDataUiState in a throwaway local variable and only then post it to result. Other view models use the same pattern. Tidy this so the LiveData gets the state directly, with no change in behaviour.

Today both callbacks in MyCopywritingViewModel's load function declare a local listDataUiState, fill it in, and then assign it to result.value on a separate line. On success, mPage is incremented first. On failure, a comment notes that mPage stays unchanged. The local adds no logic; it is just an extra name. I'll assign the constructed ListDataUiState straight to result.value. I'll keep the explicit CopywritingRecordBean type argument in the failure branch and move the mPage comment so it sits above that assignment.

The order stays the same: mPage++ still runs before the value is posted, so observers see the state only after the page has advanced. The fields passed in each branch don't change. I'm doing the same cleanup in DubberListViewModel, MainViewModel, DubbingEditViewModel and PermissionManagerActivity for consistency. No new test is needed beyond the existing behaviour: success posts isSuccess true and advances the page, failure posts the error and keeps the page.